After a brief interruption, such as a notification or call that takes audio focus only for a moment, the player pauses but never resumes when the interruption ends. When audio focus is refused, the UI still switches to "playing" even though nothing is audible. Changing the speed while paused can start playback without the play state updating. Switching tracks while one is playing can disturb the track that is still loading. Playback should pause and resume cleanly around short interruptions. The shown state should always match what the player is actually doing.

Today every focus loss except `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` goes through `mediaSessionCallback.onPause()`. Both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` land there, and whenever the state is `STATE_PLAYING` onPause pauses the player and calls `abandonAudioFocus()`. For a transient loss this is wrong. Once the request has been abandoned, the system has no listener to notify when the interruption ends, so the gain that should resume the track probably never arrives. I want a transient loss to pause but keep the focus. A permanent loss and a user-initiated pause should still give it up. Dropping the abandon from onPause entirely would leave focus held after the user presses pause. So I'll set a private `keepAudioFocus` flag around the onPause call in the transient branch and clear it right after. onPause still publishes the paused state as before. Because the call is synchronous, the flag cannot leak into a later pause.

The second problem is in `onPlay`. `startPlayback` only starts the player if `requestAudioFocus()` succeeds, but it returns nothing. onPlay then builds a `STATE_PLAYING` state with "doOnPLay" set regardless. If focus is refused, the UI shows playing over a silent, paused player. I'll make `startPlayback` return whether it started and have onPlay return early on false, leaving the paused state as published.

Playback speed has a related issue. `onSetPlaybackSpeed` stores the speed and applies it immediately. On a paused MediaPlayer, setting a nonzero speed starts it, so playback begins with no state change. I'll keep storing the speed always but apply it only while `STATE_PLAYING`. After a successful start, onPlay will apply the stored `playbackSpeed`, so a speed chosen while paused takes effect on resume. onPrepared already reapplies it for a new track.

The progress timer also needs care. When a new track is requested, the player is reset and prepared again while the timer may still be ticking for the old track. A tick that asks for the duration of a player in the Idle or Preparing state is invalid. I'll call `stopProgressTimer()` before the reset. The timer is probably restarted once the new track is prepared, but I need to confirm in onPrepared. On the manager side, the STATE_PLAYING handler calls `getBoolean("doOnPLay")` and discards the result, so ticks carrying false still fire onPlay. That check must require true. The "total" lookup should fall back to 0 instead of force-unwrapping a null bundle.

Tests should pin down four things. A transient loss pauses playback and shows the play icon, without a new abandoned focus request (the last abandoned request stays the same object). A subsequent `AUDIOFOCUS_GAIN` resumes playback and shows the playing icon. When the next focus request is answered with `AUDIOFOCUS_REQUEST_FAILED`, pressing play leaves the player paused and the icon on play. A separate test should give a tapped track a 1.5-second prepare time and check that it eventually plays with the right title and icon while the previous track's ticks are running.